View lookups across many screens still carry explicit casts on findViewById results, such as the toggle and back image in the fingerprint settings screen. These casts are redundant noise and draw lint warnings. I want them gone codebase-wide, with behaviour unchanged.

In the fingerprint settings onCreate, fingerToggle is assigned from a ToggleButton cast of findViewById(R.id.finger_toggle), and the local viewById is assigned from an ImageView cast of findViewById(R.id.back_img). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. If the view had the wrong type, it would still fail with a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. This probably relies on the project compiling against an API level or support base class where findViewById is generic; I still need to confirm that.

I leave the inline TextView cast on text18 in place. It is an expression with no assignment target, so inference cannot supply the type and setText needs it. The same reasoning applies to the inline cast in GestureActivity. The same sweep covers the other activities that call findViewById directly and the fragments that use view.findViewById. No behaviour should change, so a successful build and the existing screen tests are enough to check it.